Deleting a payee goes through the extension coroutine on AddPayeeViewModel2, which reads the payee and reports errors through view model members that no longer line up with it. The request should describe the payee the user picked, and the response codes should be recorded, so deletion builds and works again.

Right now deletePayeeCoroutine fills the Payee in the delete request with payeeId, accountId and nickName taken from payeeItemToDelete. On a successful HTTP response it passes responseCode, responseDetailCode and responseDetailDescription to addErrorMessage. The view model probably keeps the chosen payee in selectedPayee now and records response details through setErrorDetails, so the extension should use those. This fits the broader renaming of payee, address and request fields elsewhere, such as accountId and nickName on Payee. I could add alias properties on the view model instead of editing the call sites, but then the same state would have two names and it would be easy for them to drift apart.

selectedPayee has to be set before the coroutine runs. The comment above the fields still names payeeItemToDelete, so it needs a look. The forced unwraps on the response codes are not part of this work. A test should check that the request carries the selected payee's id, account id and nick name, and that on a successful response the codes and description are recorded before the zero/zero success check.